The song list dialogs have no way to get the songs stored on the device (the ones whose ids start with "local:"). The dialogs offer sorting by title, artist, album and date, and need a live list that matches each choice. By default they should show the newest songs first. Without this the dialogs have nothing to show, and they do not refresh when the library changes.

Today AppServices exposes single-song observation such as observeSongById, which delegates to song(songId), and insert paths for the Piped import. Nothing gives the list dialogs a whole-library stream of on-device songs in a chosen order. I'll add one ordered source for each sort the dialog has, plus a default that picks newest first. They all share a private helper that runs "SELECT Song.* FROM Song WHERE Song.id LIKE ? ORDER BY ..." with "local:%" bound as the parameter. The helper goes through DaoBlock.watch, which probably re-runs the query when the listed tables change, so the flow stays live. Because the ORDER BY clause is joined into the string, the helper should only ever get one of the fixed clauses. It stays private and I document that. The dialog code wants an fa.i_2, so I wrap the Flow in an anonymous fa.i_2 whose collect forwards to the flow.

Several edge cases need care. Title and artist sort with COLLATE NOCASE. Album sort uses a correlated subquery through SongAlbumMap with LIMIT 1, so a song with several albums gets one of them and a song with none gets NULL. Date order uses ROWID DESC, which assumes insertion order means newest. Album sort depends on SongAlbumMap and Album, so those tables are watched too. Tests should check that non-local ids are left out, that each order is correct including case-insensitive ties and songs without an album, and that inserting a local song emits a new list.